The image viewer has no coverage for being opened with an empty picture list. A caller can hand it zero images, and we want confidence that the viewer still opens cleanly and shows an empty pager instead of crashing or inventing a page.

ImagePagerActivityTest already opens ImagePagerActivity through CommomUtil's goHttpImageShow, using an intent started from a throwaway Activity, and checks things like the save button's visibility. Nothing exercises the boundary where the array of image URLs is empty and the start index is 0. That case can probably break if the activity indexes into the array or sets the current item before checking its length. I'd rather pin the behaviour with a test than guess from reading the adapter setup.

The test logs in with TestBackend, as the neighbouring tests do. It builds the activity with an empty String array, index 0 and the flag true, then runs setup(). It asserts that the HackyViewPager under R.id.pager has an adapter whose count is 0. Getting through setup() shows the activity does not throw. The count confirms no placeholder page is made. If setup fails, the activity code needs a guard, and I still need to check that.